The timesheet edit screen decides how to behave from bare activity-type numbers such as 0, 9, 11, 14, 15, 16, 17 and 18. It uses them to hide the end-time picker, to show the fueling-type selector, and to decide whether start and end times are compared on save. Nobody can tell which activity each number means without looking it up, and the same problem runs through the other timesheet, stop, drop/hook and fueling screens. I want these checks to name the activity they test, consistently across the app, with no change to behaviour.

Today the edit activity tests `r.activity` against a list of seven integers: 0, 15, 14, 11, 16, 18 and 17. Those are the types with no end time. The list is written out twice. In the create path it hides `textViewEndTime` and `timePickerEndTime`. In the save path it sets `isConveyanceForm` so that the start/end comparison is skipped, and a comment there says that this is the same set. Fueling is tested as 9 in two places: when `TSRecord.getActivityByName(selString)` decides whether `TSspinnerFuelingType` is visible, and when deciding whether `fuelingType` is read back on save. Other screens build records with literals like `new TSRecord(14)` and explain them in comments such as "Record type 14". That is the real smell: the meaning lives in comments, not in the code.

My fix is to compare against the named constants on `TSRecord`: `StartDay`, `Login`, `FinishDay`, `LogOdometer`, `SwitchTractor`, `DropHook`, `AdHoc` and `StartFueling`. The other files do the same for their own numbers, and drop/hook gets names for its 0/1 type. The duplicated seven-way condition invites a shared helper. I am keeping both checks inline for now so this stays a pure renaming that is easy to review. Folding them together can come later.

The risk is a mis-mapping. Each constant must carry exactly the old integer, and 0 must still mean StartDay, because the numbers are probably persisted and sent to the server. So I need to check the constant definitions against every literal they replace.

A test should cover four things:
- Each constant equals its former value.
- The end-time picker is hidden for those seven types.
- The fueling selector appears only for the fueling name.
- `fuelingType` is saved only for fueling records.